When a billing address is accepted, the app should remember it so the next visit to the form and the card screen can use it. Today it isn't kept. Also, the returned code is read from a misspelled key, so it isn't stored correctly.

In the success branch, where action equals "done", the code saves "ccode" from jObjectAdress.getString("ccdoe"). That key is a typo. The server sends "ccode", so the lookup probably throws or stores nothing, and the brands handling after it may never run. I'm fixing the key. Apart from the returned code, nothing from the accepted address is kept, so the next visit starts blank and the card screen can't reuse the address.

I'll copy the posted params into a new HashMap so the request map itself isn't changed. Then I add the names the stored address probably expects: email from accountPref, phone from telephone, streetaddress from street_0, zipcode from postcode, the statename in strRegion, and the country from the spinner. The copy goes to CommonProvider.saveBillingAddress. The other BillingaddressActivity gets the same block. A test should submit a valid address and check that "ccode" and the saved address both come back, and that a non-"done" reply saves nothing.